The JSON field helpers read differently depending on where they are used: sometimes as a wrapping call, sometimes as a method on the element. That makes parsing code noisy and inconsistent. Field reads should look the same everywhere and behave exactly as they do today.

Right now the BuildProblem parser wraps each field but message in getString: getString(value["path"]) ?: "", the same for code, and getString(value["hint"]) for the optional hint. Elsewhere in the package the same helper is called as element["tone"].getString() or element?.getString(). Two call styles for one operation is the problem. I'm replacing the helper with a read-only extension property on a nullable JsonElement. A nullable receiver matters because value["hint"] can be null and has to give null back without a safe call. Call sites that already use element?.string still compile. An extension function would fix the wrapping style but keep the empty parentheses, and a property reads more naturally for a plain lookup.

The meaning of each read must stay the same. Path and code still fall back to "", hint stays null when missing, and message still goes through ChatJson.text. Every importer of getString across places and chat needs the new import. The sibling helpers getArray and getInt are renamed the same way, and other call sites probably still need a look. A test should pin that a missing path or code becomes an empty string, a missing hint stays null, and a present string comes through unchanged.